The meeting history screen's view binding doesn't line up with the rest of the app. It pulls its lookup and debounced-click helpers from a `binding` package and reads view ids from `R.ViewId`, which is not where Android puts view ids. The other screens' bindings are being moved onto Butter Knife's helpers, and this one should match them, reading ids from `R.id`. The screen should keep its current behaviour: the error layout, history list and user image get bound, and tapping the back arrow still triggers the start activity's back control. The main need is that the screen compiles and binds like its siblings.

Right now the constructor binds `llError`, `rvHistory` and `imgUser` on the fragment through `ViewUtils.findRequiredView` and `ViewUtils.castView`, using ids from `R.ViewId`. It then finds `iv_back`, keeps it in `backView` so unbind can detach the listener, and attaches a `DebounceClickListener` whose `onDebounceClick` does two things. It calls `Objects.requireNonNull(fragment)`, and if the clicked id is `iv_back` it calls `StartActivity.backImage.performClick()`. The problem is the references. Android's generated resource class keeps view ids under `R.id`, not `R.ViewId`. The `binding` helpers also don't match what the sibling bindings are moving to. `HomeFragment_ViewBinding` is moving from helpers with unclear names to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `StartActivity_ViewBinding` to `butterknife.internal.Utils`.

I'll follow those siblings rather than build out or keep a separate `binding` package. One set of helpers across all the bindings is easier to reason about. Butter Knife's `Utils.findRequiredView` and `Utils.castView` take the same arguments the current calls pass: view, id, description, and class for the cast. So only the class names and the id source change. `DebouncingOnClickListener` is abstract with `doClick(View)`, so the override is renamed and the body stays as it is. I still need to check two things. The Butter Knife dependency must actually be on the build path. The `Unbinder` this class implements should also be the Butter Knife one, or at least compatible with it. Its debounce timing may not be identical to whatever `DebounceClickListener` did, and I shouldn't assume it is.

The edge cases carry over unchanged. A layout missing any of the four ids makes `findRequiredView` throw with the given description string. `StartActivity.backImage` is static, so it has to be set before a back tap, or the click throws. A test should inflate the layout and construct the binding. It should then assert that the three fields are non-null and of the expected types. It should also check that clicking `iv_back` performs a click on `StartActivity.backImage`.